The content-lambda classes, such as ThirdPartyTitleContent, each implement only one of the several two-argument function interfaces. Callers that expect a different interface therefore cannot accept them. Every such class should be usable wherever any of these two-argument function types is expected, with the same behavior.

ThirdPartyTitleContent implements only ComposeFunction, imported from the functions package. It has an invoke(p1, p2) that picks a title by index and returns Unit.INSTANCE. Its siblings are in the same position: ScreenContent and HeaderFooterContent implement only Invokable2, TaskEditScreen only o4.Function2, and others only one ComposeFunction. The project has several parallel two-argument interfaces across o4, functions, app.callbacks, app.function and app.functions. A lambda built for one of them probably cannot be passed where another is expected.

Wrapping at each call site would scatter adapters, so I'll have each class declare the full set of interfaces itself, including o4.e_2. That interface seems to require a method g(Object, Object), whose name is unclear. I'll implement g to delegate to invoke, so both entry points share one body and return the same result, including for negative indexes. The same edit applies across all the sibling classes. A test should check that g and invoke return the same value for index 0 through 3 and for a negative index.